Several multi-purpose Runnable and click-listener classes that pick their behaviour from an int `kind` keep their payload in a field called `r`, and some also have a second field called `sender`. Their constructors take parameters named `obj` and `i`. These names say nothing about what the values are, so readers have to work out which argument is the receiver and which is the selector. The fields and parameters should have descriptive names that match the class comments. Behaviour must not change.

ActionRunnable stores an int `kind` and an Object `r`. In run() it switches on `kind` and casts `r` to the type that case expects. Case 0 expects a ChatScreen.WebChatBridge, case 1 an AssistantActivity, case 2 a ShareActivity and case 3 the database holder `j1_2`. The constructor takes `(Object obj, int i)`. The field is really the object each action runs on, so I'll call it `target`, and the constructor parameters become `target` and `kind` so the assignments read directly. The class comment names the field, so it has to be updated as well.

The same naming shows up in DispatchRunnable, ShareClickListener and MenuClickListener, so I'm renaming them all to one scheme: `target` everywhere, and `argument` for DispatchRunnable's second value. Keeping one word across these classes matters more to me than picking the perfect word for each one. In the sibling classes I'm also renaming the local strings (`str`, `str2`, `obj`) after what they hold. I'm keeping the field-plus-switch structure and the constructor argument order. Splitting each class into typed classes per kind would be clearer, but it would touch every call site and change how these objects are built. Here I only want names.

The fields are public and final, so anything outside these classes that reads `.r` or `.sender` has to be updated too. That still needs a project-wide search. Call sites that go through the constructor don't change, because the parameter order stays the same. Nothing observable changes, so the existing behaviour of each kind is the thing to protect. The risky spot is ShareActivity's `pendingUrls[retryCount]` indexing in case 2, which I'm leaving as it is.